The lift base station detail screen can crash when the user leaves it while its background data parsing is still starting up, because the fragment may already be detached from its activity. If the screen is gone, parsing should simply stop without crashing.

parseData runs on a background thread through @Background and immediately calls getActivity() twice, once for the context and once for getPackageName(), when it builds the PLRParser. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. After parsing, the existing code already skips the UI refresh when getActivity() is null, but nothing guards the start of the method. I will read the activity into a local variable once and return early if it is null. Holding a single reference also removes the chance of the two calls returning different results while the fragment detaches.

The later getActivity() != null check should stay, because the activity can still disappear during the parse. A test should detach the fragment before parseData runs and check that nothing throws. It should also check that a normal attached run still fills items.